The local storage API uses one name, createPreviousAverageMarksPrefs, for two different operations. The two-argument form stores a term's previous average mark and the one-argument form reads it back. Callers cannot tell from the name whether they are writing or reading. Each operation should have a clear name of its own that states what it does.

In the view model, saving a term's average and reading it back in getAverageMarkForPrevious both call createPreviousAverageMarksPrefs. Only the argument count tells them apart. The two-argument overload calls putString with KEY_PREVIOUS_AVERAGE_MARK plus the position. The one-argument overload calls prefs.getString with the same key and a null default. The doc comment on getAverageMarkForPrevious even has to explain this as "the two-argument overload". I am splitting the pair into setPreviousAverageMark and getPreviousAverageMark. The verbs make the direction obvious, and the comment can refer to the setter by name.

Behaviour must not change. The key format stays KEY_PREVIOUS_AVERAGE_MARK + position, so averages already stored under a key, including the "null" key for a missing term, still read back. The null-value case is handled the same way as before. Every other caller of the old name also has to move, and that still needs a look across the project. A test should store a value with the setter and read it back with the getter under the same position string.